Tapping a seed in the invitation list only opens a bottom popup menu, which adds an extra step before the user can actually invite anyone. Choosing a seed should instead take the user straight to the invitation screen for that seed, where they can invite by contact or share through WeChat. The list screen should close once the user leaves it.

Right now the list's item click handler in InvitationActivity reads the tapped row's map, stores its "id" in the seedId field for later use by the popup, and then shows a SelectPicPopupWindow anchored to R.id.main at the bottom centre. The popup's itemsOnClick handler then acts on seedId. That indirection is what adds the extra step. Instead of adding options to the popup, I want the tap to go directly to InvitationReceiverActivity, which probably already offers the contact and WeChat paths. I pass the seed as "SEED_ID" and mark the origin with "ACTIVITY_FROM" = "invitation", then call finish() so that pressing back does not return to the picker.

I still need to check that InvitationReceiverActivity reads those exact extra keys and accepts "invitation" as a source. After this, menuWindow and itemsOnClick are probably unused, so they need a look. A test should confirm that tapping a row starts InvitationReceiverActivity with the correct SEED_ID and that this activity finishes.